Deep-link collection walks every intent filter of every activity and fully parses its data paths and schemes, only to throw them away when the filter lacks the android.intent.action.VIEW action. It also re-reads the host list for every scheme. The result is correct but wasteful and hard to follow. Filters without the VIEW action should be passed over up front, and the extracted deep links must stay exactly as they are.

Right now, for each intent filter, `DeepLinkUtils` builds the `paths` list from all `PATH_ATTRIBUTES`, falling back to an empty path with `PathType.PATH_PREFIX`. It then reads the `android:scheme` values and keeps only `WEB_SCHEMES`. Only after that does it look at the action elements, and if "android.intent.action.VIEW" is missing it clears `schemes` so the nested loop produces nothing. Inside that loop it calls `values(data, "android:host")` again for every scheme. So a non-VIEW filter costs a full parse for no output, and the reason it yields nothing is buried under the parsing.

I'll check the actions first and `continue` to the next filter when VIEW is absent. That makes the skip explicit and keeps the rest of the body for filters that matter. I'll read the schemes and hosts once, before the loops. A filter with no action elements still gets skipped, since the values list won't contain VIEW, which matches today's result. The scheme filtering against `WEB_SCHEMES`, the path fallback and the URL building stay the same. Hoisting the hosts is only correct because nothing in the loop changes `data`.

Tests should pin down three things. A filter missing VIEW, even with http data, yields no links. A VIEW filter with several web schemes and several hosts yields every scheme × host × path combination, same as before. Non-web schemes are still dropped.